The owner tag for online-car markers, "CARD_TYPE_USER_DATA", is typed out as a string literal in several places in the marker manager and again in the refresh model that requests user data. The search limit and radius for the periodic online-car refresh are bare numbers, 20 and 2000, with a comment warning that the argument order is easy to get wrong. A typo or a one-sided edit would silently break marker matching, icon reset, removal, or the data request. The tag and search parameters should each be defined once and shared, with no change in behaviour.

Today MapMarkerManager compares mogoMarker.getOwner() against the literal "CARD_TYPE_USER_DATA" in two places: when it handles a marker click, so online-car markers are skipped, and when it resets a marker's icon, so online cars get the shared OnlineCarMarkerView bitmap. It also passes that literal to removeMarkers in removeCarMarkers. RefreshModel adds the same string to body.dataType, and its comment says it must match the owner tag MapMarkerManager uses. These copies are tied together only by convention. If one spelling changes, the request asks for one type while the markers carry another, and the mismatch shows up only at runtime as wrong icons or markers that never get removed.

I plan to put the tag in the module's ServiceConst and reference it from both classes. The periodic refresh call gets the same treatment: getOnlineCarDataImpl(ll84, false, false, 20, 2000) will use named limit and radius constants. The surrounding comment says this call takes limit before radius while RefreshModel takes radius before limit. Named constants make a swap visible at the call site, and I will keep the current argument order exactly. I am not adding an enum or a config lookup, because the value is a plain string that the server and the marker API expect.

The other files still need a look for the same literal or the same magic numbers, because any copy left as a string defeats the point. The value must stay byte-for-byte identical, so nothing observable should change. A test should pin three things: the constant's string value, that removeCarMarkers removes markers by that owner, and that the refresh request's dataType contains it, along with the limit and radius values sent.